When "My Coupons" is opened straight to the used page (the current-index extra set to the used index), the not-yet-used tab still lights up and its list refreshes. The highlighted tab should match the page actually shown, so users are not misled about which list they are viewing.

On a fresh start (savedInstanceState null), the setup code moves viewPager to currentIndex but then always selects withoutUseTab and calls withoutUseFragment.refreshDataDelayed(). So the requested index moves the pager but not the tab highlight. I will take that branch only when currentIndex is also INDEX_WITHOUT_USE. Every other start then goes through the existing else branch. I still need to confirm that this branch picks the tab from currentIndex and loads the right fragment on a fresh start, not only on restore. Rewriting the whole selection logic would be a bigger change than this needs.

While I am here, onDestroy should drop viewPager and fm so the destroyed activity is not kept alive through them. Those fields are probably reachable beyond one activity instance. So I clear each only if it still belongs to this activity: the pager's context is this activity, or fm is this activity's getSupportFragmentManager(). That way a newer instance's references are not wiped. A test should start the activity with KEY_CURR_INDEX set to INDEX_WITH_USED and assert that usedTab is selected and withoutUseTab is not.